The notification remote data source tells callers only whether a fetch worked, never what it fetched. The notification list, the remote contents and the answer to a notification choice all reach the caller as a bare success or an error, so the notification repository and the notification center cannot show anything. These fetches should hand back their mapped domain values, with the error still carried on failure. The repository also needs ways to fetch the user's notifications either leaving them unread or marking them read in the same request, to fetch every notification, and to send a choice and get the updated notification back.

Each stream-returning fetch in UserNotificationRemoteDataSource runs the same pipeline inside withLockSingle(lock). The Retrofit Single goes through toSingleResult(), which turns the answer or the failure into a Result2. Then mapNotification(NotificationModelMapper) turns a failure into an ErrorInfo, and mapItems applies the list mapper. Every chain ends in toResult(), and toResult keeps only Unit on success or the error. So the list that mapItems has just built is thrown away. That is the whole reason callers get nothing to display. The fix is to end each chain at mapItems, which already lets errors pass through and returns Result2<ErrorInfo, R>.

I could keep toResult and add separate value-returning variants, but nobody needs the Unit-only form from these fetches. Keeping both would double every call. Instead, the return types become Result2<ErrorInfo, List<…>> or Result2<ErrorInfo, UserNotification>, and I check each caller of these methods for the new type. For the list and remote-content calls I pass ListMapper.INSTANCE and ItemsToDtoMapper.INSTANCE, since those mappers are reached through their singleton instances. getNotificationList and getRemoteContentItems now answer NotificationsResponse, so I check that those mappers accept it. The RemoteContent construction moves to positional arguments, probably because named arguments do not resolve against that constructor. The order must stay exactly remoteContentId, title, content, illustration, actionButton, expiresAt, type, closeButton.

For the repository, the API's getNotifications now takes markAsRead where it used to take includeRead. One private fetch with that Boolean backs two public entry points: one leaves notifications unread for the plain stream, the other marks them read for the notification center's refresh. Its mapper lambda maps response.items with MessageItemMapper. mapItems takes a raw Function1 and casts the result to R, and R appears only in the return type, so I spell out the type arguments there. fetchAll simply delegates to the existing list fetch. updateRemoteDevice delegates to the choice fetch, which probably becomes fetchNotificationChoice returning a single UserNotification. Thin wrappers keep one pipeline per endpoint and give the repository the names it expects.

The constructor's errorMapper parameter type changes to ResultMapper. Every site that builds this data source needs a look so it passes a matching instance. That includes DI wiring and tests.

On edge cases, an HTTP failure must end up as ErrorInfo.ErrorWithCause with the status code as its code. A failure with no answer uses the exception's simple class name. mapItems only maps when error is null and value is non-null. A Single cannot emit null, so a success should always carry a value. An empty items list should map to an empty list, not an error. The mapping of remote content still falls back to emptyList() when the entity or its items are null. Because mapItems casts unchecked, a mapper returning the wrong type would only fail at the consumer. Tests should catch that.

Tests should pin several things. A successful list fetch returns the mapped notifications, not Unit. The remote-content fetch keeps every field in place after the switch to positional arguments. The unread entry calls getNotifications(false) and the refresh entry calls getNotifications(true). fetchAll returns the same result as the list fetch. updateRemoteDevice returns the updated notification for a given notification and choice. An HttpException surfaces as ErrorWithCause carrying the status code, and a non-HTTP failure carries its class name.